The write lambdas that persist session values, such as the cart count, cart id, access token, favorites and customer, still operate on the project's own SessionStorage type. The preferences store they are handed, and the keys they use, now come from AndroidX DataStore. The lambdas should instead work against a DataStore MutablePreferences receiver so that each value lands in the DataStore-backed preferences under the same keys as before.

Today SetIntValueCoroutine casts its receiver to SessionStorage in both invoke and invokeSuspend. It then calls put with PreferenceKeys.CART_COUNT_KEY and the boxed int. If the object passed in is a DataStore MutablePreferences, the cast in invoke fails before anything is written. The fix is to cast to MutablePreferences and write through its set method, which is the DataStore way to assign a key. The int stays boxed as an Integer, so the key still holds an Integer. I keep the receiver variable name and the shape of the code as they are, and change only the type, import and method, plus the class doc so it names the new receiver.

This is not a one-file change. SaveFavoritesCoroutine, SetStringValueCoroutine, SetStringKeyCoroutine, SaveCustomerCoroutine and CacheClearCoroutine need the same swap. Where a local is typed as StorageKey, as in SetStringValueCoroutine and SaveCustomerCoroutine, it becomes Preferences.Key. PreferenceKeys probably needs to declare its keys as DataStore keys so that set type-checks; I still need to confirm that. A test should run the lambda against a real MutablePreferences and check that CART_COUNT_KEY reads back the exact int given. It should also pin the existing behaviour that a failed $result is rethrown before anything is written.